The button module passes bare numbers (200 for redeem, 100 for check-in) to the check-in click listener. These magic values are easy to get out of sync with what the check-in screen expects. The modes should be named so both sides clearly agree on them.

At present, ButtonFragment calls mClickListener.OnCheckinButtonModuleClick with literal integers. It passes 200 from the redeem confirmation dialog's positive handler and 100 from the check-in button, which sends at once with no confirmation. Whatever receives these values probably compares them against its own literals. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send the wrong mode. The comment beside the check-in call even repeats the number, which is one more place that can drift.

I'd rather not keep local constants in ButtonFragment. The mode belongs to the check-in screen, so I'll refer to CheckinFragment.MODE_REDEEM and CheckinFragment.MODE_CHECKIN and define them there. They should probably keep the values 200 and 100 so behaviour doesn't change. The listener implementation and any switch on the mode need a look so they use the same constants. I'll reword the comment so it no longer names a number. A test should check that each button delivers the matching constant to the listener, and that redeem still sends only after the dialog is confirmed.